The private static flag that records whether a light theme is active is spelled `isLighTheme` in both Utils and ThemeHelper, with the "t" missing. The typo makes the field hard to search for, looks sloppy, and invites someone to add a correctly spelled duplicate by mistake. Please correct the spelling to `isLightTheme` in both classes, everywhere the field is read or assigned. Nothing about behaviour should change. `IsWhiteThemeSelected()` and the theme-selection code should act exactly as they do now, and the public API callers use should stay untouched.

Right now Utils holds a private static boolean, `isLighTheme`, which starts as true and carries the comment "true for light theme". `IsWhiteThemeSelected()` returns it. The theme-selection method reads the "theme_select" setting, falling back to `sThemeAvaliable[0]`, and each branch that matches a theme entry sets the flag to true before it assigns drawables, styles and colors. ThemeHelper has its own private copy of the field with the same misspelling. That copy also starts as true, and each of the five branches in `setTempColors` sets it to true too.

Nothing is actually broken. The problem is only the name, which drops a letter from "Light". Because both fields are private, the rename stays inside each class. Within Utils that means the declaration, the getter and every branch assignment. ThemeHelper needs the same set of edits. The public getter `IsWhiteThemeSelected()` is what outside code calls, so I leave it alone in both classes. Renaming it would ripple into callers, and the task asks for no API change. The leftover `sThemeAvaliable` misspelling is public, so it would need its own change to callers and I am not touching it here.

I also thought about merging the two flags into one shared field, because both classes track the same fact. That would change structure and coupling, and the two fields are set at different points, from the settings screen and from the temp-color path. It is a larger change than a spelling fix should carry. I keep two private fields and just spell them correctly.

The edge cases come from how Java resolves names. If I miss any reference, compilation fails outright, so a leftover can't slip through unnoticed. There is one thing the compiler won't catch, though. The field is private, but it is worth a quick project-wide search for "isLighTheme" in case something reaches it through reflection or a string such as a ProGuard rule or a log key. That is unlikely, but cheap to confirm. Every branch I can see only ever assigns true, and the rename leaves that exactly as it is.

Since behaviour doesn't change, there isn't much for a test to pin down. A light test could still call the theme-selection method with each `sThemeAvaliable` value and assert that `IsWhiteThemeSelected()` returns true on both Utils and ThemeHelper. It should also check that the default before any selection is true. That covers the rename, and it would flag any later change that breaks the getter's link to the field.